The refresh counter for recommendation feeds is hard to read. Its parameters and locals have meaningless names such as str, str2, sb, l, j and i2. The null-check messages already use "language", "channel" and "key", but the code itself does not. Anyone checking how the per-language, per-channel daily refresh count is worked out, reset and stored has to trace every variable by hand. I want the same method with names that say what each value is, and no change in behaviour, so that later fixes to this logic are safer to make and review.

nextRefreshCount takes a language and a channel and joins them with a colon into a key. It first looks up the last count for that key in sLastRefreshCountMap. Only if that misses does it read KvPrefs under lastRefreshCountPrefix plus the key, defaulting to 0. It looks up the last refresh time the same way, through sLastRefreshTimeMap and lastRefreshTimePrefix. It returns the stored count plus one, but only when that time is today and the count is below 100. Otherwise it returns 1. It then writes the current time and the new count back to both the maps and KvPrefs.

The logic is fine. The trouble is that the names hide it. The joined key is called sb, which reads like a StringBuilder even though it is a plain String. The two parameters are str and str2, the stored time is l or j depending on where you look, and the result is i2. The Intrinsics checks already name these values "language", "channel" and key, so the intended meanings are clear from the messages themselves.

I will only rename: language and channel for the parameters, key for the joined string, lastRefreshTime and storedTime for the time values, and refreshCount for the result. The expression message for the count hints at a helper like getLastRefreshCount(key), and it is tempting to split the prefs reads into such helpers or to tidy the AppMethodBeat and TraceHelper calls. I am leaving that alone. Those calls are paired with specific ids, and moving them risks breaking the tracing. A pure rename keeps every call, every order and every prefs key exactly as it is. Names like num, intValue, longValue, hashMap and hashMap2 can stay for now, since they are at least not misleading.

The edge cases must behave exactly as before. A stored time of 0 is never today, so the first call for a key returns 1. A count of 7 recorded today gives 8. A count of 100 recorded today gives 1, because the condition is strictly below 100. A count carried over from a previous day also restarts at 1. Because the in-memory value wins, prefs are read at most once per key per process, and a later change to prefs from elsewhere would probably not be noticed. That is existing behaviour I am not touching.

Renaming a Java parameter does not affect callers, which pass arguments by position, so nothing outside the method has to change. The same cleanup is going into other classes with similar opaque names. Those include the new-function toast history, the ItemController interface, IconModel, OpeningPageParser and HomeRecommendImageView. Each of them also needs to be a rename only.

A test should pin the behaviour rather than the names. The first call for a fresh language and channel returns 1. Repeated calls on the same day return 2, 3 and so on. A stored count of 100 with a time of today returns 1. A stored time from an earlier day returns 1. Different channels keep separate counts. After a call, KvPrefs holds the new count and time under the prefix plus "language:channel", for example en:hot.